Turning the device on the match play scorecard leaks the old screen. The roster presenter outlives the rotation, as it should, but it keeps hold of the roster layout from the screen that was just torn down. That layout, and probably the whole old activity behind it, can never be collected. Each rotation adds another leaked screen, which wastes memory and risks crashes during long matches. After a rotation only the new screen's roster should stay reachable, and the scorecard should keep drawing the match as before. A test should prove this.

The existing scorecard test does everything in one method. It stores two field players, builds the activity from the intent for match 3 of R2026470, and polls the main looper until the match row shows up in the DAO. It then checks the request path, the stored status and the drawn contrast. The query for the match lives inside that method. A second test that needs a served, stored match would have to copy all of that setup.

As I understand the leak, the roster presenter is retained across configuration changes. It probably holds a strong reference to the WgcRegularMatchRosterLayout it was bound to and never clears it when that screen goes away. After a recreate the new screen binds its own layout, but the old one stays reachable through the presenter. I still need to look at how the presenter is retained and where the view is attached. The fix belongs there: the presenter drops its view when the old screen is torn down. That is cleaner than wrapping the view in a WeakReference inside the presenter, which would hide the ownership problem and leave a stale reference until GC happens to run. I will confirm the exact hook once I read the presenter.

On the test side, I pull the setup into a private openServedMatch that returns the ActivityController, and I make matches a property so both tests can query it. The existing test keeps its assertions, calls the helper, and still tears the controller down with pause, stop and destroy at the end. I also expect to need imports for the roster layout type, WeakReference, ActivityController, assertNotNull and assertNull.

The new test, turnedScreenLetsGoOfTheOldRoster, finds the roster layout by a recursive walk of the decor view, since I don't want to depend on a view id. It wraps that layout in a WeakReference right away so the test itself never keeps it alive. It calls controller.recreate() and idles the main looper. It then loops on System.gc() with short sleeps until the reference clears or ten seconds pass. Finally it asserts two things: the recreated activity has a roster layout again, so a broken screen can't pass trivially, and the old reference is null.

The main edge case is that GC is not deterministic. A single gc call can leave a collectable object in place, which is why the loop has a deadline and not one shot. Failure should only mean a real strong path remains. The inline find helper returns a strong reference, so its result must be passed straight into the WeakReference and never held in a local. Otherwise the test would cause the very leak it checks for. I also need to idle the looper after recreate, so pending posts that capture the old view can drain before I judge the result.

The test should pin down two things: the presenter survives the rotation without retaining the previous roster view, and the new screen still shows a roster. I will run it against the current presenter first and expect it to fail on the null assertion. That confirms it catches the leak and is not passing by accident.